The project has several separate "unit" placeholder types, such as result.UnitValue, lang.UnitValue and types.UnitValue. Kotlin code and library callbacks expect kotlin.Unit. Code should use kotlin.Unit everywhere, so results and Function0 callbacks line up across files without separate look-alike singletons.

In AuthOverlayDelegate, the success path sets result to UnitValue.INSTANCE from result.UnitValue after it attaches the ClickDispatcher to wechatBtnRoot. The same success marker appears in many places, each with its own package (lang, types, app.util, result). PhoneCodeLoginActivity even reads a lowercase UnitValue.instance. So "success with no value" has several identities. Anything that compares or casts against kotlin.Unit, such as Function0<Unit> or resumeWith, has to bridge between them. I switch the import to kotlin.Unit and set result to Unit.INSTANCE. I don't add adapters, because those would keep the duplicates alive.

I keep ResultUtils from result. The failure branch stays as it is. The catch block still logs under the AliOneKeyLogin tag. Other files need the same swap, and I still need to check for remaining users of each UnitValue before the old classes can go. A test should check that result becomes Unit.INSTANCE when wechatBtnRoot exists.